Several callers need to ask the monetization helpers which premium products to offer, and there is no single, direct way to do that. They want the subscription products from the main in-app config, the products for a feature's lock popup, the products for a promotion named by a go-premium source, and whether that source is a feature popup. They also need to know whether the trial/premium popup is due at launch, decided the same way the main screen decides it. Without this, each caller re-derives the answer, and the answers can drift apart.

MonetizationUtils already has the building blocks. getTrialPopupConfig gives the trial popup's config, and the method that parses it cuts the string at '|' to get the product. getInAppConfigFeatureNotification returns the feature products, getPromoPopupConfig(source) returns a promo's products, and isFeaturePopupAction identifies feature sources. Callers need entry points named for what they are asking. I will add getSubscriptionConfig, which reads the "in-app-config" remote value and falls back to getTrialPopupConfig when it is not set. getPremiumSkus and getDefaultProductId both return that value. getFeatureProductId, getPromoProductId and getProductKey, and isFeatureSource are thin wrappers over the existing helpers. They delegate rather than copy the logic, so there is still only one source of truth.

For shouldShowMonetizationPopup I combine what LicenseManager already reports with HelpLauncher.isTrialScreenDue(false), which needs a new import. I will not invent a new rule. The intent is to match the main screen's decision, and I still need to compare it against that screen's code to confirm it matches. Callers that want these names, along with the matching ad-provider accessors in AdLogicFactory, are updated alongside. Tests should check two things. First, getSubscriptionConfig returns the remote value when it is set and the trial popup config when it is not. Second, each wrapper returns exactly what the helper it delegates to returns for the same input, including a null config.